Setting presentation styles through the API fails in several cases where it should either work or report a clear parameter error. Nodes that are not mind-map topics, edges or boundaries crash with a null pointer on the "shape" key. Topics without an image crash when the image width or height is set. Plain state presentations are rejected for the action-visibility key, although only composite states have anything to change. Stereotype coordinate keys for indexes other than the first are probably not recognised. Callers should get either a clean result or InvalidEditingException.

Several branches of the style setter assume an object exists when it may not. createMMStyleCommand picks a command only for IMMTopicPresentation, edge or IMMBoundaryPresentation nodes, and otherwise leaves cmd null. It then calls cmd.setUseTransaction(false) straight away, so a non-mind-map node hits a NullPointerException inside the helper, before the "shape" branch can check anything. The comment in that branch even says the call fails. I will have the helper return null when no type matches, and make the "shape" branch treat a null command the same as an unsupported key or invalid value, throwing the usual "parameterError". I considered checking the node type in the caller, but the helper already knows the three types, and a null return keeps that knowledge in one place.

The image width and height branches cast to IMMTopicPresentation and call getImagePresentation(). A topic without an image returns null, and the resize code then fails. A null check that throws the same parameterError fixes both branches and matches how bad input is reported elsewhere.

In the action-visibility branch, anything that is not an ICompositeStatePresentation throws. A plain IStatePresentation is a valid target that simply has no nested actions to toggle. I will narrow the else so it throws only for nodes that are not state presentations at all, which makes plain states a no-op. I still need to look at the code just before this branch to confirm it already handles the state itself, so the key is not dropped without effect.

For stereotype keys, the lookup builds its prefix from stripPointCoordinate(createStereotypeXKey(0)) followed by ".". The comment says the index sits between "stereotype." and the axis suffix. The built prefix probably still carries index 0, so only the first stereotype would match. Using the literal "stereotype." lets the existing parse and range handling decide, and that handling already returns null on failure.

Tests should cover: "shape" on a non-mind-map node throws InvalidEditingException; image width or height on a topic without an image throws the same exception; action visibility on a plain state does not throw; and a stereotype coordinate key with index 1 resolves while an out-of-range index yields null.